The RBAC request validator in the Metadata Service lets malformed input through or crashes on it. When a client sends a role binding whose resource pattern has no name or an empty name, the binding is accepted. When an authorize request carries a null action, or an action with no operation or resource type, the validator throws a NullPointerException instead of rejecting the request. Such requests should come back as clear bad-request errors. Kafka resource types and ACL operations should also be recognised under exactly the names the authorizer itself uses, so that validation and authorization cannot disagree.

Today `RbacValidator.resourcePatterns` checks only the pattern type and never the name, so a null or empty name passes. `action` calls `action.scope()` right away, so a null action fails with a NullPointerException. `resourceType` calls `rbacRoles.resourceTypes().contains(resourceType)` and then `isKafkaResourceType`, which reads `resourceType.name()`; a null type fails there. Operations have the same problem through `isKafkaOperation`. For Kafka enums, the validator uses its own private `camelCase` to turn names like TRANSACTIONAL_ID into TransactionalId and compares the strings.

For the null cases I add explicit guards that throw `BadRequestException`, which is the error this class already uses, so the caller gets a bad-request response rather than an internal error. In the operation and resource-type checks I test for null first and let `||` short-circuit before the contains/Kafka checks. Java's `&&` binds tighter than `||`, so the original "not an RBAC value and not a Kafka value" meaning holds without extra parentheses. For pattern names, null and empty are both rejected, and the message includes the bad value.

Rather than keep a second copy of the camel-casing, I move it next to the types: `ResourceType.fromKafka` and `Operation.fromKafka`, with `Operation` reusing `ResourceType.camelCase`. The validator then maps each Kafka enum value to our type and compares with `equals`. This depends on `ResourceType` and `Operation` defining `equals` by name, which probably holds because they import `Objects`, but I still need to confirm it. `Locale` is no longer used in the validator. Tests should cover these cases: a null or empty pattern name is rejected, a null action is rejected, a missing operation or resource type is rejected, and a Kafka name such as TransactionalId or IdempotentWrite is still accepted.